The static field in IntensityDialog that holds the most recently created dialog is named cancleDialog, and its getter is getCancleDialog(). Both names are misspelled and suggest the dialog has something to do with cancelling. It does not: the field just keeps the latest dialog. I want clear names so that callers, such as the walk-training tests, read correctly.

Today the builder's create() stores each new dialog in the public static cancleDialog. It stays there, along with its Context, until the next create() replaces it. The field is null before the first create(). The name misspells "cancel" and also misdescribes the field, because it has nothing to do with cancellation. I'm renaming the field to lastDialog and the getter to getDialog(). I'll update the inline comment in create() that refers to the getter, and keep the existing Chinese comment on the field, which already says "most recently created dialog". The behaviour stays exactly the same: the same assignment happens at the same point, and it still returns null before any dialog exists.

The field is public, so I'm not adding a deprecated alias. Every caller has to move to the new names. That includes TrainWalkActivityTest.chooseIntensity, which fetches the dialog right after clicking a row. I still need to search for any other direct reads of cancleDialog. For testing, that existing test should still click intensity_up and intensity_down on the returned dialog and see the chosen intensity.